The map code calls its coordinates by the wrong names. The hero field called `column` is really the vertical index: Up and Down change it. The field called `row` is really the horizontal index. Tile lookups, the map view, the overview minimap, item handling and the saved start position all carry this swap. So every reader has to translate mentally, and new code easily picks the wrong axis. I want `row` to mean vertical and `column` to mean horizontal everywhere. The game must behave exactly as it does now: the same movement, drawing, tiles and loaded positions.

Right now `GameMap.tileAt(x, y)` returns `tiles[x][y]`, and every caller except `tryStep`, which passes its own `(x, y)`, passes `(something.column, something.row)`. The Up key calls `prepareMove(hero.column - 1, hero.row)` and sets `moveY = 10`. Left calls `prepareMove(hero.column, hero.row - 1)` and sets `moveX = 10`. So the value named `column` moves vertically and is the first array index. In `drawMapView`, `firstColumn` is added to `cellRow` and `firstRow` to `cellColumn`. The overview map draws at `26 + row * 3` horizontally and `26 + column * 3` vertically. The code works, but every name points to the other axis.

The cause is that the names were attached to the wrong axes, not that any arithmetic is wrong. I could transpose the tile array or change which axis the keys move. That would change behaviour and risk the order of saved or shipped data. I'd rather keep every computed value and array access exactly as it is and swap only the names. The field that holds the vertical index becomes `row`, the horizontal one becomes `column`, and `tileAt` takes `(row, column)` and indexes `tiles[row][column]`. The first index is still the vertical one, so lookups don't move.

In this canvas class that means several things. The four movement handlers now pass `(hero.row ± 1, hero.column)` for Up/Down and `(hero.row, hero.column ± 1)` for Left/Right, with `moveX`/`moveY` untouched. `drawMapView` takes `(row, column)`, and its loops pair `firstRow` with `cellRow` and `firstColumn` with `cellColumn`. The call that draws the map passes `hero.row, hero.column`. In the overview map, the outer loop runs over `row` and the inner over `column`, and `column` drives the x pixel. Both loops share the same `MAP_SIZE` bound, so swapping their nesting draws the same cells. The item and artifact tile lookups read `item.row, item.column`. `drawCell` receives the same values in the same positions as before.

The change has to cover every file at once, or the game breaks. `Hero` swaps its `column`/`row`, `startColumn`/`startRow` and target fields. `returnToStart` and the reset code copy the start values under the new names. `dropArtifact` and the backpack code look up tiles by `(row, column)`. `GameMap.tryStep` and the object-pickup branches get the same treatment. The trickiest spot is `Hero.readFrom`. The first byte in the stream used to go into `startColumn`, which was really the vertical index. So it must now go into `startRow`, so the data keeps meaning the same thing. The fields on the shared game object class (`actor.row`/`actor.column`) probably need the same swap wherever they are read from data. `prepareMove`'s body and any other caller of `tileAt` or `tryStep` still need a look so that nothing mixes old and new meanings.

There are edge cases at the map edges. The clipping logic in `drawMapView` compares `firstRow`/`firstColumn` against the start and end bounds. After the rename each variable has to be checked against the bound for its own axis. The earlier pairing could hide a mismatch. I'll also check any place that uses `targetRow`/`targetColumn`, since those were renamed together.

A test should pin down that nothing observable changes. From a fixed start, each arrow key should move the hero to the same tile and animate in the same direction as before. The red hero marker and the unexplored squares on the overview map should sit at the same pixels. A saved or shipped start position should load onto the same tile. Picking up and dropping an artifact should flag and restore the same cell.